Several shared pieces still live inside the customer app. These are the user-changed event, device helpers and logging, and they duplicate what the common library under cn.pelteno.common now provides. Each screen should use the one shared copy, so that events posted from one side reach subscribers on the other and the helpers behave the same everywhere.

This file imports UserChangedEvent from the app's own event package, and DeviceUtils and LogUtil from the app's utils package. Other screens are being pointed at the library's cn.pelteno.common.qujian.event.UserChangedEvent, cn.pelteno.common.utils.DeviceUtils and cn.pelteno.common.qujian.utils.LogUtil. The splash screen, for one, is also being switched to import the library event. If this file keeps the app-local class, an event bus would treat the two as different types, and user-change notifications would probably stop matching. I only swap the imports and leave AppToast and Utils from com.galdarix.common.util where they are, because the change set doesn't move them.

The method names and signatures used here on DeviceUtils and LogUtil still need a look against the library versions, since a mismatch only shows up at compile time. Once no file references the app-local classes, they can probably be deleted. A check should confirm that login or phone-binding fires UserChangedEvent and that the subscribers elsewhere still receive it.